The cloud networking layer sits on a proprietary call abstraction: ApiCall/CallResult and the EncryptedJsonBody, BodyArg and PathArg annotations. The project is moving its service interfaces and callers onto standard Retrofit, with Call, Response and the @POST, @Body and @Path annotations. CloudHttpProxy.execute is the shared entry point that turns a call into a CloudBaseResponse. It has to accept and read the new call type and still behave exactly as before. It must never return null or throw. It must report a non-200 HTTP status as the code, report a null body as RSP_NULL, and prefix errmsg on server errors.

Today execute takes an ApiCall<CloudBaseResponse<T>> and gets a CallResult back. It reads the transport status from result.rawResponse.statusCode and the message from result.rawResponse.statusMessage. The payload comes from the public field result.body. The service interfaces are being switched to return retrofit2.Call, so this proxy no longer type-checks against them. It has to take Call<CloudBaseResponse<T>> and read a retrofit2.Response through its accessors: code(), message() and body().

I am keeping the method's contract untouched and changing only the type and the accessors. Any status other than HTTP_OK still becomes response.code, with the "HTTP_STATUS code:%s, msg %s" text. A null body still maps to ErrorCode.RSP_NULL. The server body is still returned, with "ServerError code:%s, msg %s" when its own code is not 200. The surrounding try still turns exceptions into an error response. One subtlety: Retrofit's body() is null for non-2xx responses. The status check already runs first, so that never reaches the body code. Another: message() may be empty under HTTP/2, so the errmsg can lose its reason text. I think that is acceptable.

Other callers need the same treatment. CloudInitManager now reads response.code() and response.body() instead of rawResponse.code. The pay-upgrade and common service interfaces move to the Retrofit annotations. The custom annotations such as CloudNeedEncrypt and CloudRetry are probably still honoured by interceptors, and that needs a check. A test should pin down four cases: a 401 gives code 401, a 200 with a null body gives RSP_NULL, a body code other than 200 gives the prefixed errmsg, and an execute that throws still yields a non-null response.